The approval test classes each carry their own copies of small helpers: decimal comparison, loading by filter, building bills, and counting source-bill link rows. In the reverse-approval test, the link count is a hand-written cross-table SQL query run through DB directly. These copies drift apart and make the suite harder to maintain. The suite should count link rows one shared way, with each test leaning on common helpers.

Right now `links` in the reverse test runs a single `DB.query` against the "sys" route. The query sums two scalar subqueries, one counting rows in `t_bd_project_tc` and one in `t_bd_project_lk`, each where `fsbillid` equals the bill's primary key. The audit test needs the same kind of per-table count, so this is duplicated SQL. I'll make `links` add two calls to the audit test's per-table `ApprovalAuditTest.links`, one for `t_bd_project_tc` and one for `t_bd_project_lk`, both passing `app.getPkValue()`. Then the `DB` and `DBRoute` imports go. I'm calling a shared static rather than keeping the combined SQL, so the table and column naming lives in one place. Summing two counts gives the same total as before. The `rs.next() ? … : 0` fallback no longer sits here, so the shared helper must return 0 when there are no rows.

In the same test, after `checkOccurUnSysBiz` passes for `p`, I'm also dropping the trailing `blocks` call. That call saves a non-system `pmas_team` bill and expects the "已发生“项目团队”" message. I need to confirm that this team-bill refusal is still asserted somewhere before I drop it. The existing assertions in the reverse test about `links` must keep passing unchanged.